On the HG simulated-trading page, the count and price keyboards are plain LinearLayout fields in the page binding. Code that needs the keys or children of those keyboards cannot get typed access to them. Expose them as the shared trade-count and trade-price keyboard layouts, like the A-share page already does.

Right now PageSimulateHgTransationsBinding declares layoutKeyboardCount and layoutKeyboardPrice as LinearLayout. The impl registers them as ordinary view ids in slots 8 and 9. The only included layout is include_simulate_search in slot 10. The A-share page binding already types its keyboards as IncludeKeyboardTradeCountBinding and IncludeKeyboardTradePriceBinding, so the HG page should probably include the same layouts instead of inline keyboards. I'm changing both the field types and the constructor parameters to those binding types.

The impl has to match. Slots 8 and 9 become includes of include_keyboard_trade_count and include_keyboard_trade_price, and their sViewsWithIds entries go. The constructor casts change, and each included binding, search included, gets setContainedBinding. hasPendingBindings should fall through to the children, and executeBindings should run executeBindingsOn for each. The page XML and any page code that treats these fields as views still need a look. A test should inflate the page and check both keyboard bindings are non-null and attached to their included roots.